The service catalog code for multi-account (MSP) setups builds its queries with bare numbers for join types and criteria comparators: 1 and 2 in `Join` constructors, 8 and 0 in `Criteria`. Neighbouring calls in the same methods already use the named forms, such as `QueryConstants.EQUAL`. A reader cannot tell which joins are outer and which are inner, or that a criterion is an IN list, without looking up the framework's values. That makes reviews slow and mistakes easy. The queries should read clearly, using the framework's named join types and comparators, while behaving exactly as they do today.

In the MSP service catalog util, each query builder mixes literal integers with named constants. `getTemplatesDOSQL` adds three joins from `RequestTemplate_List` with type 1. The approver update path joins `TempAccToApproveMapping` to `EscalateToMediator` and then to `EscalateToN` with type 2, and builds its delete criterion on `EscalateToN.USERID` with comparator 8 over an array. The approver lookup joins `DepartmentDefinition` to `AccountSiteMapping` with 1 and filters `ACCOUNTID` against a `Long[]` with 8. The template-approver query mixes 1 and 2, and the service-by-account query uses 2. In those same methods the equality criteria already use `QueryConstants.EQUAL`, so the file is inconsistent with itself.

Nothing is broken at runtime. The problem is that the intent is hidden. Whether a join is outer matters: a left join from `RequestTemplate_List` keeps templates that have no account mapping or parent service, and an inner join would drop them. A reviewer should see that at a glance. Comparator 8 applied to an array is an IN list, but the number alone does not say so.

My plan is to replace every literal with the matching constant: 1 becomes `Join.LEFT_JOIN`, 2 becomes `Join.INNER_JOIN`, 8 becomes `QueryConstants.IN`, and 0 becomes `QueryConstants.EQUAL`. Before I commit to that mapping, I need to confirm the constant values in the query framework so the generated SQL is byte-for-byte the same. The way the literals are used supports it. The joins that have to be optional use 1, and 8 always takes an array argument. I also considered defining local constants in the class or in a shared helper, and decided against it. The framework already provides these names, other call sites already use `Join.INNER_JOIN`, and a second set of aliases would just be one more thing to keep in step.

This has to be a strictly mechanical change. I won't switch any join from inner to outer or back, even where one looks debatable, because that would change which rows come back and should be reviewed on its own. The join in `getServiceTempAccApprovers`-style code that pairs `escMedCol` with an inline `new String[]{"ESCALATETOID"}` stays as it is, apart from the join type. Imports need a look: `QueryConstants` is already used in this file, and `Join` is already imported, so probably nothing new is needed.

The same clean-up applies to sibling classes that build queries the same way, and I'll do them together so the codebase reads consistently. In the account utility, site lookups and account deletion use 2 and 0, and dependency cleanup uses 8. The API request utility builds conversation and notification queries with 1. The project utility builds user and site joins with 2 and 1. Any other literal comparators there, such as a 1 passed to `Criteria`, must map to whatever that value actually means in `QueryConstants`, which is probably NOT_EQUAL but needs checking, and not be guessed from context.

For tests, the key check is that the SQL each builder produces is unchanged. I'd capture the generated statement or the join and criteria structure for `getTemplatesDOSQL`, for the approver lookup with a two-element account array, and for the service-by-account query, both before and after the change, and assert that they match. A small assertion that `Join.LEFT_JOIN == 1`, `Join.INNER_JOIN == 2`, `QueryConstants.IN == 8` and `QueryConstants.EQUAL == 0` would pin down the assumption behind the whole change.